On a body-metric task such as "Log your morning weight", if I type a weight and then switch the unit (for example to lb), the number I typed disappears. The typed value should stay in the field after a unit switch, so users don't have to re-enter it.

In TaskLogBodyMetricAdapter, when a row is bound and either a default measurement exists (isSetValue) or there is a single measurement, the non-heart-rate value passed to setValue is taken only from type.recent?.value. Switching the unit probably rebinds the row. For a user with no recent entry, that expression is null, so the field is reset to empty and the weight they just typed is lost. The fix is to fall back to the type's own value when recent is absent: type.recent?.value ?: type.value, in both branches. Heart rate still reads recentLoggedHeartRate, and a recent entry still takes precedence, so prefill behaviour is unchanged where a recent value exists.

I'm assuming the typed value is stored on type.value before the rebind. That still needs a look. I also need to check whether a unit switch should convert the number. The test only pins down that "72.4" is still displayed after choosing lb from container_metric_unit.